The image-resizing client calls the Cloudinary SDK through classes and methods with unclear single-letter names, so nobody can tell which call sets the height, the width or the crop mode. It should use the SDK's public Cloudinary and Transformation API, so the URL-building code is readable and maintainable while producing the same resized image URLs.

Right now `WFMCloudinaryClient` holds an `a_2` built from the `Context`. It builds a URL by calling `a()`, then `a(...)` with a `c` object configured as `a(desiredHeight).b(desiredWidth).a(CROP_MODE)`, and finally `a(imageURL)`. The names tell nothing. Even `c.a` is overloaded, once taking the height and once the crop string. From how the calls are used, the chain is the SDK's URL builder: apply a transformation with height, width and crop, then generate from the image URL. I plan to keep the exact order and arguments but switch to `Cloudinary`, `url()`, `transformation(...)`, `Transformation().height().width().crop()` and `generate()`. That way the behavior does not move.

I want to change only the names, not the logic. The halving of `desiredHeight`, the `CROP_MODE` "fill" value and the "/v1/v1" to "/v1" collapse afterwards all stay. I still need to check that the real SDK is a project dependency and that its `Cloudinary` class has a constructor that takes a `Context`, as the current one does. A test should pin the URL generated for fixed height, width and image URL, including the crop parameter and the version-segment collapse.